The animator listener validates its `animation` argument through `oc.j_2.f`, an opaque helper whose purpose is not clear from its name. It should use the standard Kotlin null-check on the parameter instead. That way readers and tooling can see what the check does, in line with the rest of the app.

Today each of the four `ReverseAnimatorListener` callbacks (start, end, cancel, repeat) calls `oc.j_2.f(animation, "animation")` before anything else. Only `onAnimationEnd` does real work: it reverses the animator while `fragment.currentAnimator` is non-null and `fragment.isProcessing` is false. From the argument shape and from the sibling classes, the `oc.j_2` call appears to be a non-null parameter check. Its name tells the reader nothing, though. The neighbouring listeners and lambdas are moving to `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE` and similar named APIs, so this class should follow.

I'll replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(animation, "animation")`, keeping the same argument and label. The reverse condition in `onAnimationEnd` stays exactly as it is. I'm not reworking the listener into an adapter, because the callbacks are part of the interface contract. The one thing to confirm is that `oc.j_2.f` really was the parameter null-check and not something with side effects. A test should pin down two behaviours: a null animation still throws, and end-of-animation still reverses only under the existing condition.